The listening-test screen's view binding looks up its radar chart, test list, result list and result container by raw integer view IDs. Those numbers are opaque and break silently when resource IDs shift. The views should be referenced by their named resource identifiers instead.

In ListeningTestActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType with bare integers: 2131297139 for radarChartView, 2131297140 for rvTest, 2131297141 for rvResult and 2131297138 for llResult. Nothing in the code says which view each number means, and if resource IDs are renumbered the binding can silently point at the wrong view. The activity itself has the same problem in its @BindView annotations, getLayoutId and the adapter's layout and item IDs. So I'll move everything to R.id and R.layout names together, which keeps the activity and its binding pointing at the same views.

Each name must match the view it replaces: listening_radar, listening_test_list, listening_result_list and listening_result_container. That mapping needs checking against the layout XML, which must declare those IDs. The "field '…'" messages and the target types stay as they are.

A test should inflate the activity and confirm that all four fields bind to non-null views of the expected types.